Several test classes each carry their own copy of the same setup: sign a staff member in, open a table for 4 on the stub server, and fill AppContext the way Main does. The copies differ slightly, and some hard-code table A01. This setup should live in one shared place, work for any table id, and be used everywhere so the tests cannot drift apart.

Right now the orders helper in Issue7MorePanelTest signs the staff in and posts OPEN_TABLE itself through the local post helper. It splits the reply on "###" and then sets current tab, table name (from Store.table), people count with "位", status "1" and trade number on AppContext. Issue5 and Issue8 each have an openA01, and Issue6 inlines a near-identical block, all tied to table 1. These copies even set fields in different orders. I'll put one static open(staff, tid) helper in PadTest, next to staff(). It will post through HttpUtil.postRequest, take the table name from Store.table(tid), and return the AppContext. That way every test gets the state Main sets up, and the Issue7 case covers other tables.

In Issue7, orders then calls open(staff, tid). It reads trade from app.getTradeNo() instead of the split reply, and passes that trade to each FOOD_ORDER post. The dish loop and the MyOrderList start stay the same. Issue5 and Issue8 lose openA01, and Issue6's block collapses into the helper. The existing tests should keep passing unchanged. That shows the shared helper reproduces the old state exactly.